Click events in the feed handlers use different AnalyticsEvent names for the same action, depending on which screen handles them. Opening notification settings, opening the weather detail and tapping a news source each have a separate constant per handler. Analytics reporting and any shared item code therefore cannot rely on one name per action. Every click handler should respond to the same event name for the same user action, with the behaviour of each branch left as it is.

This handler switches on AnalyticsEvent values such as REQUEST_NOTIFICATION_SETTINGS, JUMP_BRIEFBOARD, JUMP_MEDIA, JUMP_COUPON, JUMP_WEATHER and JUMP_SERVICE. It opens notification settings through noticeManager, opens MediaDetailActivity, CouponActivity and WeatherDetailActivity, or handles a LocalService. Other handlers, ItemClickHandler and ForyouEventHandler, use different names for the same actions. Examples are CLICK_NOTIFY_OPEN, OPEN_NOTIFICATION, CLICK_TAB_WEATHER, CLICK_MEDIA_HEAD and NEWS_MEDIA_LOGO_CLICK. The destination never changes, only the label does. That drift is what breaks consistent reporting.

I want one click-oriented naming scheme across all handlers. Notification settings become CLICK_NOTICE_OPEN, the source tap becomes CLICK_SOURCE and weather becomes CLICK_HEADER_WEATHER. Coupon and service become CLICK_LOCAL_COUPON and CLICK_LOCAL_SERVICE. The top local news entry, which checks for News and a MainActivity host, becomes CLICK_NEW_LOCAL_TOP. I could keep the old constants as aliases, but Kotlin `when` branches on enum-like values would then keep both vocabularies alive. A plain rename with every producer updated is cleaner.

Only the case labels change. Each branch body stays exactly as it is, including the null-safe noticeManager call and the logEvent2 strings "Home_Local_Coupon_Click" and "Home_Local_Weather_Click". JUMP_LOCATION_DIALOG and JUMP_LOCATION_SETTING are not part of this pass. I still need to check that every place that emits these events, probably adapters and view holders, uses the new names. Otherwise a click would silently fall through with no action. A test should send each new event to the handler and check that the expected activity starts or that noticeManager is called.